The API response models tag their JSON field names with an annotation imported from an unclear package, `y4.c_2`, instead of Gson's standard one. Fields such as "Files", "Items" and "VersionNumber" should map reliably through the Gson library the app already parses with, and the models should read clearly.

Right now CheckUpdateResponse and its inner Item class mark every field with `@c_2("...")` from `y4.c_2`. The keys are Files, Items, LastUpdate, MenuPackageURL and VersionNumber. Nothing in the name `c_2` says what the annotation is. Whether Gson honours it for the field-to-key mapping depends on what that type really is, and I still need to check that. These JSON keys are capitalised and differ from the camelCase Java field names. If the mapping isn't applied, the lists and strings quietly come back null.

The fix is to import `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. I'm not renaming fields or adding a custom naming policy, because the keys are irregular: "MenuPackageURL" maps to `menuPackageUrl`. The same import and annotation swap goes into every sibling response class, and SubmitResponse also needs its lowercase "response" and "message" kept. A test should deserialise sample JSON and check that both lists and each Item string are filled in. The inner Item is a non-static class, so Gson's handling of it also needs a look.